The decoder product-and-problem-list screen no longer matches its base activity: the section title and description are still supplied through the old getter-style overrides and a compose-package CMS helper. It should follow the new base-activity conventions the other activities are moving to, while still showing the CMS "mainpage.title" and "mainpage.description" texts.

Right now DecoderProductAndProblemListActivity extends DecoderCommonActivity directly and overrides getSectionTitle() and getSectionDescription(). Both return values from getCmsValueAsString, which it imports from the myproducts compose package. The sibling activities are being switched to extend their Hilt_ superclass, and their getter functions are becoming overridden properties, such as screenName in DisasterVictimActivity. The common decoder base probably now exposes sectionTitle and sectionDescription as open properties, so the old function overrides would no longer override anything.

I'll make the class extend Hilt_DecoderProductAndProblemListActivity, as QRReaderActivity and ShakeWinActivity do, and keep @AndroidEntryPoint. I'll replace the two functions with sectionTitle and sectionDescription properties that use custom getters. Using getters rather than initialisers means the CMS lookup still runs when the value is read, not when the activity is built. I'll drop the compose-package import. Whether getCmsValueAsString then resolves to a base-class member or another extension still needs a look. A test should check that the screen shows the CMS "mainpage.title" and "mainpage.description" values. populateUI is unchanged.